The modifier chains in the top bar's profile button and in the search screen wrap single modifiers in redundant `Modifier.then(Modifier.x())` calls. This makes them harder to read and review. They should read as plain chained calls, with layout, focus and borders behaving exactly as they do now.

In LentaAppTopBarActions, the profile button builds its modifier as `size(36.dp)` followed by `.then(Modifier.focusRequester(...))` and `.then(Modifier.onFocusChanged { ... })`, and then the border. In SearchScreen, the Column, the OutlinedTextField, the Boxes and the LazyVerticalGrid use the same `Modifier.then(Modifier.fillMaxSize())` style. `a.then(Modifier.b())` is equivalent to `a.b()`, so the wrapping adds noise and nothing else. I'll replace each one with a direct chained call. I won't pull modifiers out into variables, because that would be a larger edit than this needs.

The order has to stay exactly the same. `onFocusChanged` writes `isProfileFocused.value`, and the border after it reads that value, so focusRequester, onFocusChanged and border must keep their current positions. The padding-then-fillMaxSize and fillMaxWidth-then-padding orders also matter for layout. No behaviour changes here. A screenshot or UI test should confirm that the focused border still shows and that the search layout is unchanged.